When a team owner with an expired subscription taps to renew, the expired-team-owner screen opens the URL by firing a raw view intent directly. This can crash if no app handles the link. It also behaves differently from the app's other links. Link opening here should go through the app's usual path.

Right now `openUrl` in `ExpiredTeamOwnerScreen` builds an `Intent(Intent.ACTION_VIEW, Uri.parse(url))` and passes it straight to `startActivity`. Nothing guards that call. If no activity resolves the URL, it probably throws `ActivityNotFoundException`. Other screens most likely use the shared helper in `utils.LinkSnippets`, so this screen is the odd one out. I'll make `openUrl` delegate to `LinkSnippets.openLink(requireContext(), url)` and drop the now-unused `Intent` and `Uri` imports. I'm not keeping the intent and wrapping it in a local try/catch, because that would copy logic the helper probably already handles.

`requireContext()` throws if the fragment is detached. The presenter should only call `openUrl` while the view is attached, but that is worth a check. Nothing else in the file needs to change. A test should confirm that `openUrl` hands the exact URL to the helper, and that it doesn't crash when no browser is installed.